While a generic M3U playlist is being parsed, the loading screen's status line shows French text such as "Chaînes TV traitées..." and "Chargement terminé." in an app whose language is English. Users should see these progress and completion messages in the app's language, with the same channel counts, so the loading screen reads consistently.

In the generic M3U parsing loop of PlaylistLoadTask, each batch of channels goes into chaineTVDao.insertAll, and a ProgressUpdate is published with a percentage of 20 plus up to 70. It uses a French string formatted with the running channelCount. When parsing ends, a final update at 100 carries "Chargement terminé." followed by the count and "chaînes TV". Those texts reach the user on the loading screen, so they are the part to fix. The Log.d and Log.e messages are also in French, but they only go to the developer log, so I leave them alone.

I keep the same format calls, the same Locale, the same count placement and the same progress values, and only swap the wording to "TV channels processed... %d" and "Loading complete. N TV channels". The test should watch the loadingMessage TextView while a load runs and check that its texts include the exact completion string with the final channelCount.